The sectioned option list misbehaves when two sections carry the same header title. Only one of them survives: its rows appear, the other section's rows are gone, and the header texts below that point can shift against their rows. Row positions then stop matching what the list screens expect, so tapping a row may open the wrong dialog or act on the wrong item. Every section added should appear in the order it was added, with its own header and rows, whatever its title. Item lookups and header text should agree at every position.

Right now the adapter keeps its sections in a LinkedHashMap keyed by the header string, and it also appends each title to the headers ArrayAdapter. When addSection is called twice with the same title, the map put replaces the earlier adapter in place, but headers gains a second entry. The two structures drift apart. getCount, getViewTypeCount and getItemViewType walk only the map's values, so the lost section's rows disappear from the count and from every later position. getView indexes headers with a running sectionnum, presumably bumped once per map entry, so once there is a duplicate, later headers can show the wrong title. Any list screen that builds sections from data with repeated titles, probably one of the city lists the new tests click through by position, gets shifted positions.

The cause is using the title as an identity when it is only a label. I could make keys unique by appending a counter, but that adds bookkeeping to work around a structure the code doesn't need. Nothing looks a section up by name. Every method just walks the sections in order. A plain List of adapters, kept in step with headers, fits how the class is used. getItem can take the header text from headers.getItem with the loop index instead of the map key, so it still returns a string for header rows.

The two collections now depend on staying in lockstep. addSection is the place that appends to both, and I should check that nothing else touches headers. An empty child adapter still gives a header row, because size is count plus one, and that stays as it is. Positions past the end still return null from getItem. The remaining loops only need the map's values swapped for the list.

A test should add two sections with the same title and different row counts. It should check that getCount equals the sum of both row counts plus two. It should check that getItem returns each title at its header position and the right child items after it, and that getItemViewType reports headers where expected. The Robolectric screen tests that pick rows by position should keep passing with the dialogs they expect.